The Zod boss model's cape pose probes the wrong block whenever the boss stands at negative coordinates. It looks one column or row off, so the cape animates inconsistently across the origin. The air check below the boss should use the block the entity actually occupies.

In func_78086_a, Cape01 is held at 0.1 rad only when four things hold: the world reports air via func_147437_c at the entity's position with six subtracted from the y index, field_70169_q differs from field_70165_t, field_70132_H is false, and field_70701_bs is at least 0.1. The position is converted with (int) casts, which truncate toward zero, and the existing comment even says so: x = -0.5 checks column 0 rather than -1. For negative x, y or z this picks the neighbouring block rather than the containing one, and the cape behaves differently on either side of the origin.

The fix is to floor each coordinate with MathHelper.func_76128_c. I floor y before subtracting 6, so the offset is still applied to the block index. The truncation note in the comment no longer describes the code, so I drop it and keep the description of the two cape values. Whether MathHelper is already imported still needs a look. A test should place the entity at x = -0.5 and confirm that column -1 is the one queried. It should also check that positive coordinates query the same block as before.